The voucher approval list has a status filter panel, but nothing guards its opening behaviour. It should start hidden, and a single tap on the status header should open it with the audit states loaded from the server, such as "New" and "Passed". If the open/closed state ever drifts, users need two taps or see an empty panel. That should fail loudly in the finance test suite.

SendVoucherApprovalActivity shows a status header, `status_layout`, and a collapsible panel, `status_filter_layout`. The panel is meant to list the states from `couponUse/getCouponUseAuditStatus`. That request probably completes asynchronously and the states end up in `VoucherDaoImpl`'s singleton list. The risky point is how the panel's visibility lines up with whatever flag the activity keeps for "open". If that flag starts out as open while the panel is GONE, the first tap only flips the flag and the user sees nothing. I need to check how the activity tracks this. Whatever it does, the behaviour worth locking in is plain: the panel is hidden at start, and one tap shows it with the states.

I'll add a test to FinanceTest. It stubs the status call with two entries, stubs an empty apply list, and starts the activity. It asserts the panel is GONE before any interaction. The status list loads in the background, so the test needs `AppServer.await` until `VoucherDaoImpl.getSingleton().getVoucherStatusList()` is non-empty. Otherwise the tap could race the load and the text check would flake. The test then taps `status_layout` once and asserts VISIBLE. It also checks that the panel text contains "New|Passed" in that order, so it pins both the single-tap toggle and the population from the server response. That needs an import of `VoucherDaoImpl`. No production code changes here.